In the profile "more" list, a row whose data entry is null can show a stale item name. Tapping it can also trigger the click action of whatever item that recycled row last displayed. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder, ProfileMoreAdapter fetches the item with data.get(position). Only when the item is non-null does it set holder.tvItem's text and attach a click listener to holder.container. A null entry falls through untouched. Because RecyclerView reuses view holders, that row keeps the name and the listener from its previous bind. The listener is an anonymous class capturing the old item, so a tap on the "empty" row acts on a different entry.

The simplest fix is an else branch that resets what the non-null path sets: text to null and click listener to null. I could filter nulls out of data instead, but that changes getItemCount and the positions, which may matter to callers. Clearing the row keeps indexing as it is. The code comment needs rewording to say the stale state is cleared. A test should bind a non-null item, then rebind the same holder with a null entry, and check that the text is empty and that a click on the container does nothing.